The settings screen does not build after the colour-handling helper was reworked. The chat colour preview still asks the image helper for a colour through a name that no longer exists. The preview should again show the chosen chat colour and stay consistent with the colour picker.

Today SettingActivity colours chatColorPreview by asking ImageUtils for a colour resource id through getChatColorResId and resolving it with ContextCompat.getColor. ImageUtils now holds the chat colours in a table, CHAT_COLORS, and exposes getAccentColorRes. That method indexes the table with PreferenceHelper.getChatColor minus one. The picker stores values 1 to 15 for the 15 colours, so the stored value lines up with the table. The old name is no longer there, so this call site has to move to getAccentColorRes. The comment above it still holds: the preference becomes a resource id in ImageUtils and is resolved here. I am not adding a fallback or re-implementing the lookup in the activity. The mapping should live in one place, next to getChatBackgroundRes, so the bubble background and the preview cannot drift apart.

One edge case needs care. A stored value of 0 or anything above 15 would index past the table. Whether PreferenceHelper.getChatColor defaults to a valid value still needs a look. Other callers of the old name, probably the chat screens, need the same rename. A test should cover two things. Each stored value from 1 to 15 should preview CHAT_COLORS at index value minus one. After the picker returns, the preview should show the newly chosen colour.